The reply-notification screen still uses the old binding and adapter vocabulary: `value =` in its layout and view annotations, and `getDataCount`/`refresh` on its adapter. The rest of the UI is moving to `layout =`/`id =` on those annotations and to the standard adapter names, so this screen probably no longer builds against them. Bring it in line so it compiles and behaves as before. It should still show the empty view only when a failed load leaves nothing on screen, and still show the refresh spinner on load-more only when rows exist.

The fragment binds its layout with `@LayoutBinding(value = ...)` and the list with `@ViewBinding(value = R.id.ptr_list)`. It reads the row count through `adapter.getDataCount()` in two places. One is the failure branch of the response handler, where a result other than 100 shows the empty view only if nothing is listed. The other is the delayed load-more runnable, which turns on the swipe spinner only when rows exist. `showLoading` and `showEmpty` redraw the list through `adapter.refresh()`. The sibling screens are all switching to `layout =`/`id =` and to `getCount`, `getItem` and `clear`, so the annotation attributes and adapter helpers were probably renamed together. This screen has to follow or it stops compiling.

I am doing a straight rename, not keeping old aliases around. With aliases, two names would exist for the same thing across every list screen. `refresh()` maps to `notifyDataSetChanged()`, the plain adapter call. I still need to check that `refresh` did nothing beyond notifying. If it also cleared or reloaded data, `showLoading` and `showEmpty` would behave differently afterwards.

The real edge case is `getCount()`. If this adapter's `getCount` counts any extra row, such as a footer or placeholder, beyond the data rows, it could be non-zero when there is no real data. Then the empty view would stop appearing after a failed first load. That needs a look at the adapter. A test should pin down two cases. A failed response on an empty list shows the empty view, and on a populated list it keeps the rows. The load-more runnable should start the spinner only when the adapter holds rows.